The game screen code carries small bits of clutter that make it harder to read. The loop that wires the tiles names its key variable as if it were an id when it is a board position. A cursor read throws its result away. A class body ends with a stray semicolon. A debug log appends a pointless empty string. I'd like these tidied so the code says what it means. Game behaviour should stay exactly as it is.

In the tile setup loop, the key taken from mGameItems is called id. The comment above it says the TreeMap keys are board positions, with key n landing on mImageViewsId[n]. Renaming it to position makes the lookup of dbName read correctly. In prepareGame, mCrs.getLong(1) is called and its value ignored. Only getString(2) feeds the map, so that call does nothing useful and can go. Since the cursor isn't advanced there, removing it can't change iteration. The AsyncTask inner class closes with a semicolon after its brace, which is a harmless empty declaration, so I'll drop it. The click listener's log concatenates an empty string after status, which adds nothing.

This belongs to a wider readability pass. The same kind of tidying probably applies elsewhere, such as redundant comparisons against true, single-use locals and uppercase parameter names. In this file I'm keeping the behaviour the same. Each row still fills two shuffled positions, and tiles still get the same tags, status and bitmap. A test worth keeping checks that after preparing a game, each of the 16 image views holds the name mapped to its position and that matching pairs still resolve. A clean compile with no new warnings covers the rest.